The image-loading helper on BaseUIProxy is misspelled as picasoImage, so callers have to type a typo. It should be picassoImage. Nearby code also has redundant casts and misleading names, such as a decrypted buffer called encrypt_data, which should read cleanly.

In BaseUIProxy, the show- and hide-progress paths cast the result of activity.findViewById(android.R.id.content) to FrameLayout. Against a compile SDK where findViewById is generic, that cast is redundant and only adds a lint warning. I need to confirm the project compiles against that level, or dropping the cast will not build. Nothing else changes there: the null check on rootContainer and the early return stay as they are.

The bigger item is the public method picasoImage. Renaming it to picassoImage breaks every caller, so I'll search the project for call sites and update them, starting with LibraryTest. I'm not keeping a deprecated alias because it would keep the typo alive. The test should still check two cases. A URL of five characters or fewer, like "x.png", gets the empty_user placeholder. A real URL triggers exactly one request and ends with a PicassoDrawable. While I'm here, I'll rename encrypt_data to decrypt_data in DefaultEncryptor.decryptString and fix the Context parameter name in UpdateAgent.update. Neither change alters behaviour.